The package screens call the shared base utilities in inconsistent ways. The message bar is reached as MessageBar in some screens, MessageHelper in others and MessageUtils in yet others. Pixel sizes are read through several differently named helpers. The utility library has been consolidated, so the package detail screen should use the consolidated message and dimension helpers like its sibling screens do. Its behaviour must not change: the loading, failure and back-press handling and the header fade range should stay the same, and the screen should build against the current library.

The package detail activity imports MessageBar from the old util package and uses it in three places. It dismisses the bar when loading starts. It shows the network message on FAILED, but only when TextUtils says the message is non-empty. In onBackPressed it dismisses a showing bar before leaving. It also computes headerSize and scrollRange with DisplayUtils.getDimensionPixelSize. The library now puts the message helper in the utils package as MessageUtils, with the same show, dismiss and isShowing calls. DisplayUtils now offers getPixelSize, which adds up the pixel sizes of the dimension resources it is given. The sibling screens ActivityPackages, SheetPackages and SheetPackageSelect are moving to the same names, so this file has to follow or it will probably stop compiling.

I am keeping this a straight rename, not wrapping the old names in local shims. A shim would just keep the inconsistency alive. For the scroll range I keep the explicit subtraction, headerSize minus the action bar height, and I pass one resource per getPixelSize call. The varargs form only adds sizes, so it cannot express a difference. With a single id it should return the same value as the old per-resource lookup. That keeps the toolbar fade range and the alpha logic in onScrollChanged unchanged, as long as the toolbar background is still a GradientDrawable.

Edge cases to keep are the empty-message check on FAILED and the back press that only dismisses a showing bar. A test should check three things. A FAILED state with an empty message shows nothing. Back with a visible bar dismisses it and does not finish the activity. scrollRange equals the header dimension minus the action bar dimension.